The login page no longer builds against the current shared widget and base-page APIs. The logo, subtitle text, test-tag helper and base page wrapper have been renamed or changed their parameters, so the login screen fails to compile. The page should build and render again with its logo, security-setting message and test tag working as before, so the app can be assembled and tested.

LoginPage and its helpers still use the older API surface. They import testTag from app.support and the lowercase collapsingLogo and subtitleText. They pass showHamburger, showBack, showModal, swipeToCloseFraction and loading to basePage. collapsingLogo gets logo plus a size from readLogoAlpha(), and subtitleText gets textColor. The widgets now live at widgets.CollapsingLogo and widgets.text.SubtitleText, use logoRes, a Double size and color, and testTag is the standard Compose one. Other screens in the project are being moved the same way. I will import the new composables under aliases that keep the old lowercase names, so the call sites barely change and the renames stay in the import block. I convert the logo size with toDouble() and keep the tag "LoginPage" on basePage.

Removing the loading argument needs care. The comment above basePage says LoadingState turns the page's loading flag on. Once the argument is gone, nothing in this call carries that state any more. I need to check whether the current basePage shows loading some other way, and if it doesn't, the comment is now stale. The same goes for the dropped navigation and swipe options: I should confirm the defaults match the old values. A test should render LoginPage and find its tag, the logo and the centred security text.